The colour swatch used across the letterhead editor's tools can only show a colour over a checker, an optional pattern, and an accent frame when selected. Some tool panels need more. A swatch should be able to show a number over its colour in a legible tone, and to take a heavier dark outline so that it stands out. A caller should be able to keep it selected without the accent frame. Tools also need to read the swatch's current colour back and attach a listener for colour changes.

Today ColorStrip draws the checker, the display colour and the optional pattern. It then strokes a frame whose width and colour depend only on `selected`: 3dp in colorAccent when selected, otherwise a 1-pixel gray line. No caller can put a label on the swatch or thicken the outline on an unselected swatch. There is also no way to stop the accent frame from appearing whenever `selected` is true.

I'm adding public flags rather than subclasses, because the tools configure swatches inline. `colorOutline` gives a thick dark-gray border. `highlightSelection` defaults to true so that existing swatches keep their accent frame. `showNumber` draws `number` centered in the swatch at half its height, in black or white depending on whether the luminance of `displayColor` is above 0.5. I'm also adding `setNumberToView`, which invalidates the view, and `getDisplayColor`. The text is drawn before the frame, so the frame stays on top. The frame itself is computed as selected && highlightSelection, and accent takes priority over the dark outline. Either condition gives the 3dp stroke.

One edge case is that the paint is shared. I set color, text size and align for the number, but the stroke style, width and color are reset for the frame. I still need to check that the paint's style at the start of onDraw is right for the fills. ColorNotifyListener is left empty for now. It is only a hook that tools can hold through `setOnColorNotifyChange`, and it is not yet called from anywhere. A test should pin down three things: the default behaviour is unchanged, highlightSelection=false with selected gives the thin gray frame, and colorOutline gives the thick dark frame.